The sales order screen keeps its "show the item description field" state in a public static boolean called clearFlagFive. The name says nothing about what the flag means. It actually records whether the ITEM_DESCRIPTION_FOR_SALES setting is "1", and it controls both whether the description layout is visible and how keyboard focus moves from the quantity, rate and discount fields. The item dialog in the adapter also reads it. Please give it a name that states its meaning, so readers of the focus-chain logic and the adapter can follow it without tracing where it is set. Behaviour should not change.

Right now the SalesOrder activity declares clearFlagFive as a public static boolean next to flags such as priceListChanged and hideZeroStockItems. It gets assigned in a settings-loading block: it is true only when itemDescValue, read from ITEM_DESCRIPTION_FOR_SALES, is non-null and equals "1". That value decides whether descriptionLayout is VISIBLE or GONE. Later the same flag decides where focus goes next. Depending on whether itemPanel and discountLayout are gone, and in one branch on priceListChanged, the flag either points quantityEdit, rateEdit or discountEdit at R.id.edt_i_desc, or sets IME_ACTION_DONE on them.

The trouble is only the name. "clearFlagFive" reads like an anonymous slot in a series of flags. A maintainer reading the focus-chain conditions has to jump back to the assignment to learn that it means "the description field is shown". There is already a comment at the assignment explaining this, which shows the name alone does not carry the meaning. showItemDescription says exactly what the value represents and matches how it is used.

I am making this a pure rename, not folding the flag into a check of descriptionLayout's visibility. The other branches do compare visibility directly, but the adapter reads the flag as a static field, SalesOrder.clearFlagFive, and would have no access to the layout. Replacing the static would change the contract between the two classes. A rename keeps that contract and leaves every condition exactly as it is.

Every reference has to move together. In this class that means the declaration and the two reset blocks that set it to false alongside actualQtyEnabled, amountPending, priceListChanged, hideZeroStockItems and hideNegativeStockItems. It also means the assignment and the check that toggles descriptionLayout, the focus checks for quantityEdit (including the one inside the priceListChanged branch), the check for rateEdit when discountLayout is GONE, and the check for discountEdit when discountLayout is VISIBLE. Outside this class, SalesOrderItemAdapter copies SalesOrder.clearFlagFive into its local isDescription, so that read must switch to the new name. I'll also search the project for any other users of the old static, since anything missed fails to compile rather than misbehaving silently.

The null and exact-"1" test on itemDescValue stays the same, so a missing setting or any value other than "1" still hides the description and ends input at the last visible field. The reset-to-false behaviour in both reset blocks is unchanged as well. No persisted key or setting name is involved, only a Java identifier, so saved data is unaffected.

A test should confirm behaviour is identical. With ITEM_DESCRIPTION_FOR_SALES set to "1", the description layout should be visible and the last visible entry field should forward focus to edt_i_desc. With the setting missing or set to something else, the layout should be gone and that field should end with IME_ACTION_DONE. The adapter's item dialog should show or hide its description consistently with the activity, and after a reset the flag should read false.